In several activities, local variables are created with a throwaway object, such as an empty list, a new INFO_COMMENT or a new INFO_TAG, and then overwritten right away by a parser result. This is wasted allocation and makes the code misleading. It reads as if a default value matters when it never does. Please clean these up without changing behaviour.

In showCommentList, data is set to a new ArrayList and then immediately replaced by ValidateParser.getInstance().getCommentList().comments. Inside the loop, comment gets a fresh INFO_COMMENT on each pass, only to be replaced by data.get(i). The send-comment success callback does the same with getSentComment(). None of these placeholder objects is ever read. So I can initialise each variable directly from its real source. In the loop I only drop the allocation and keep the assignment to the existing comment variable.

Behaviour doesn't change. If comments or the sent comment could be null, the old code would not have guarded against that either, because the placeholder was already overwritten. Any null-handling stays exactly as it is. The same pattern appears in TransferActivity and LatestActivity, where an INFO_TAG is built before getSelectFilter. It also appears in an unused DisplayMetrics in PhotoActivity's getScreenWH and a temp string in StartAuthenticationActivity, so I fix those together. No new test is needed beyond checking that comment lists and newly sent comments still render as before.